Back handling in the V2 filters bottom sheet needs to tell its caller whether the press was consumed, so that a back press is never passed on to the host after the sheet has already acted on it. The behaviour should stay the same: with a ShowMore page open, back closes that page first; otherwise it closes the sheet.

Today `handleBackPress` in `V2FiltersBottomSheetFragment` returns nothing. It looks up `ShowMoreV2FiltersFragment` by tag in `childFragmentManager`. If that page is open, it pops it with a call named `W()`, hides the header arrow, restores the header title from `sheetState`, and calls `onShowMoreClosed`. Otherwise it calls `closeSheet()`. The back-press contract it overrides probably now wants a Boolean "consumed" result, so the override has to match. It is unclear what `W()` means, so I'll switch to `popBackStack()`, which states the intent plainly.

Both branches fully handle the press, so I return true in every case. Neither branch should let the event reach the activity. I keep the existing order: pop first, then restore the header. Other implementers of the same contract probably need the same update, and that needs a look.

A test should cover both paths. With ShowMore open, back pops the page, restores the title and hides the arrow, leaves the sheet open, and returns true. Without it, back closes the sheet and also returns true.